WacExperimentStateDataStore is built only over its DataStore and has no executor to run its work on. It should also be handed the shared background executor, like other stores in the component, so its work stays off the caller's thread and its Dagger factory matches the new constructor.

Right now the factory's get() casts fileProvider.get() to a DataStore and passes it as the only constructor argument. The Kotlin class takes an executor next to the DataStore, so the factory has to supply one. Otherwise the generated code no longer matches the constructor and won't compile. I'm changing the factory to pull the executor from an executorProvider, cast it to Executor, and pass both in the constructor's order: file first, then executor. That means the factory's field list, constructor and create() need an executor provider too, and that part still needs a look. Whatever builds the factory in PdmsComponent has to pass the backgroundExecutorProvider, not some other Executor binding.

I'm keeping the provider calls inside get() so that each injection resolves its dependencies fresh. Caching them in fields would go against how the factories work now. A test should check that get() hands over the exact DataStore and Executor the providers return, without swapping them.